Screens that read navigation menu data through a loader need the item list and the section list out of a cursor without the cursor being closed for them. The existing ways to read those cursors appear to close them, which breaks loader-owned cursors that the loader manages and reuses. Reading must leave cursor ownership with the loader or the caller.

Today the provider has fillItems, which turns an item cursor into menu items, and getCachedList, which pulls the section objects out of a sections cursor. From their intended use, these probably close the cursor when they finish, though I still need to confirm that. That is fine for one-shot queries, but a loader owns its cursor and closes it itself, so closing it here would leave the loader holding a dead cursor. I want two helpers that do only the reading. The item helper returns an empty list and logs a warning when the cursor is null, already closed, or empty. Otherwise it looks up the column indices once with getItemColumnIndices and builds each row with toNavMenuItem.

The section helper unwraps a CursorWrapper only when the wrapper is not itself a SearchResultCursor. It then returns that cursor's items list, and null for any other cursor type. That list is the backing list itself, not a copy, so callers should not change it. Tests should check that both cursors stay open afterwards, that a null or closed cursor yields an empty item list, that items come back in cursor row order, and that sections come back through a wrapper.